The mojo binding classes give their static decoder entry points an unclear one-letter name. Structs use e and unions use c. This holds for the AudioOutputStream parameter structs (SetVolume, Flush, Pause, Play) and many other struct and union classes. Anyone reading, debugging or calling these bindings cannot tell what the method does without opening it, and the name does not match the decode naming that mojo bindings normally use. The static decode-from-Decoder methods should have one descriptive name across these classes. Existing callers such as deserialize must keep working, and decoding behaviour must not change.

Each params struct nested in AudioOutputStream_Internal has a public static method e that takes an org.chromium.mojo.bindings.Decoder. It returns null for a null decoder and otherwise reads the struct. Next to it is deserialize(Message), which wraps the message in a new Decoder and hands it to e. The body does the decoding, but the name does not say so. Sibling classes have the same pattern. AudioParameters, AudioPipelineInfo, OverlayInfo, MediaUrlParams and others use e. Unions like DeviceIdFilter and FilePickerOptions use c(Decoder, int).

I am renaming these to decode and leaving the bodies untouched. That makes the intent readable and matches the usual mojo binding convention. In this file that means the four static methods plus the four deserialize bodies that call them. The null-decoder check and everything after it stay the same.

I thought about adding decode as a wrapper and keeping e, but that leaves two names for one thing, and the one-letter name is the problem. Using one name for structs and unions also avoids confusing readers. The trade-off is that every call site has to be updated at the same time. Some of them are probably in generated *_Internal stub and proxy code that calls X.e(decoder) or X.deserialize. Union decoders are probably called from the struct decoders of types that contain them. Comments that mention e() need updating too, as in OverlayInfo and MediaUrlParams. I still need to search the project for remaining .e( and .c( calls on these types.

There is a risk of collisions. The union classes have a field named c, and MediaUrlParams has fields c and e. A Java field and a method can share a name, so the old code compiled. The new name decode must not clash with an existing instance method or with an inherited Struct or Union member that has the same signature. I will check this. A compile of the whole project will catch any missed caller. A round-trip test should encode each params struct, deserialize it through the renamed path, and compare the fields. It should also check that decode(null) still returns null.